The listener classes behind SingleVideoActivityAnychat's recording screen carry names ending in a bare "2" (StartClickListener2, PlayClickListener2 and so on). That suffix says nothing about what sets them apart, and it reads like a leftover copy. They should be renamed so that a reader can see they belong to the Anychat video activity, with no change in behavior.

Right now SingleVideoActivityAnychat wires up five small listener classes. Four are attached in setup: start, overturn, chronometer tick and re-record. The fifth, PlayClickListener2, goes onto timeBackground once a recording is finished. Each class holds a reference to the activity and does one job: the round start/stop/upload button, toggling front/back camera, stopping at one minute, re-recording, and playing the video in the system player. The "2" suffix is the only thing telling them apart from similarly named listeners, and its meaning is unclear. I want names that say what they belong to, so I'm prefixing each with "Anychat" and dropping the suffix.

This is a pure rename. The class bodies, their constructors taking the activity, and their doc comments keep the same meaning. In the activity, only the five construction sites change. The classes are package-private, so the references to them probably sit in this package, but I still need to grep the project for any other use of the old names, such as another activity or test code. There is no logic to test. It's enough that the build compiles and that the buttons behave as before.